The planner tile only sends its synced fields to clients while laserMode is 0. In other modes, changes to its state never reach clients, so they see stale values. The server should sync the tile's fields on every update, whatever the laser mode.

Right now the server-side update sits inside a switch on laserMode. In the mode-0 branch it spawns missing lasers, updates them, repairs the distance arrays with updateDirs, and then calls sendUpdate. No other branch sends anything. That means once laserMode is not 0, clients stop getting the synced fields, even though the client-side logic, such as placeLandmarkAtLaserEnd, probably depends on current state.

I'll take sendUpdate out of the mode-0 branch and call it once after the switch, guarded by WorldUtil.isServer(field_70331_k), so clients never try to send. I don't want to copy the call into each case, because any new mode would need to remember it. The laser spawning and direction repair stay specific to mode 0. I'll update the header comment to say syncing happens in every mode.

A test should check that changing a field while laserMode is nonzero reaches the client. It should also check that mode 0 still behaves as before and sends only one update per tick, not two.